The Java model classes for weights, heights, drugs and patient data do their null checks and equality comparisons through a helper in the scheduler package, app.scheduler.KotlinIntrinsics, not through the Kotlin standard library's own intrinsics. Data classes should not depend on an unrelated module for such basic checks, and the app should use one consistent implementation.

Right now Weight.format calls KotlinIntrinsics.checkNotNullParameter on the context before formatting the value and unit label. Weight.equals compares the value with Float.compare and the unit with KotlinIntrinsics.areEqual. Height, CustomDrug, DefaultDrug and PatientData follow the same pattern. The helper comes from app.scheduler, which ties the prescription model to the scheduler code for no reason. kotlin.jvm.internal.Intrinsics offers the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to swap the import and the call sites and leave the arguments alone.

The behaviour has to match. areEqual must stay null-tolerant and defer to equals. A null context must still throw. The parameter name in the message may change format, so I still need to look at what KotlinIntrinsics actually throws. Every other user of KotlinIntrinsics also needs to move over, and then I can check whether the class can go. Tests should pin down that Weight.equals treats the same value and unit as equal and a different unit as unequal, and that format with a null context throws.